The my-profile screen is meant to let a teacher edit personal details, upload a work-card photo, and see how each part of the profile stands in review. The app's REST interface has no endpoints for saving profile edits, uploading attachments, or fetching per-part review status, so these features cannot reach the server.

The Retrofit interface holds app calls such as the version check and the questionnaire routes. It has nothing for MyProfileViewModel. That view model is moving its work-card upload from its own multipart helpers to okhttp3's MultipartBody.Builder, wrapped in ProgressRequestBody, so the endpoint it calls should take an okhttp3.MultipartBody as @Body. I plan to declare three calls. updatePersonInfo is a PUT to api/users/profile carrying PersonInfo. uploadAttachment is a POST to api/attachments carrying the multipart body. getProfileStatusList is a GET with userId as a @Path and schoolId as a @Query, returning a List of the new ProfileStatus items. The first two return IResponse<String>.

I will group them under a comment naming the view model, like the forms section. I use the fully qualified MultipartBody so the interface's imports stay as they are. Someone still needs to check that PersonInfo, ProfileStatus, Path and Body resolve here. A test should pin down each call's method, path, and parameter binding, and check that the status enum values (none, success, fail, pending) parse.